The side bar pane starts with the wrong colours: button background, hover and panel background are swapped among the defaults. Also, clearing the selection so no button is active leaves the previously active button highlighted. Defaults should match their names, and deselecting should unhighlight the old button.

In the default setup, three of the colour setters get the wrong constant. setButtonBackground receives DEFAULT_HOVERED_COLOR, setButtonHovered receives DEFAULT_PANEL_COLOR, and setPanelBackground receives DEFAULT_BUTTON_BACKGROUND. This looks like a slip in the argument order. The fix is to pair each setter with its matching constant, the way setButtonPanelBackground and setButtonActivated already do. Overriding the colours somewhere else would only hide the bad defaults.

The active-index setter deselects the old button only when both the old and the new index differ from NO_INDEX. So moving from a real index to NO_INDEX skips setSelected(false), and the old button stays selected. Only the old index needs checking before the element lookup, so I drop the condition on the new index and keep the check on buttons.size(). Tests should pin down each default colour, and that setting NO_INDEX after selecting a button leaves that button unselected.